The device-name lookup for alarm records is written out twice. The status record and the history record each override `getdevicename()` with the same code that asks the communication manager for device info. Every alarm record type should resolve its device name the same way, with one copy of the logic to maintain. That keeps the types from drifting apart and removes the duplicated imports.

Right now `DnAlarmStatusRecord` and `DnAlarmHistoryRecord` each override `getdevicename()`. Each override builds a `DnDid` from `m_Did`, fills a `DnDeviceInfoExt` through `DnComManager.instance().getRac().racGetDeviceInfoExt`, stores the name in `m_sDevicename`, and returns it. The base `DnAlarmRecord` only returns the cached field. The two bodies match apart from a comment. I'll move the lookup into the base class and delete both overrides. The import lists shrink the same way: `DnDeviceInfoExt`, `DnComManager` and `DnDid` move into the base file.

I could pull the lookup into a shared helper and leave thin overrides in place, but that would still be a copy per subclass, and nothing differs between them. The behaviour stays the same: each call makes a device request and overwrites the cached name. I'm not adding caching here. Any other `DnAlarmRecord` subclasses that didn't override before will now query the device too. I need to check those subclasses and any callers that rely on a preset `m_sDevicename`. A test should confirm that a status record and a history record both return the name the RAC reports, and that `m_sDevicename` is updated after the call.